Fetching changelog entries for changed customers goes wrong when a customer has never been read, meaning its read date is null. That customer's branch compares the change time against null and matches nothing, so none of its changes come back. A customer never read should get all of its changelog entries.

Today the query gets one OR branch per customer, each of the form "c.customer.id = :customerIdN AND c.changed > :customerReadN". The parameters are then bound in the same order, with customerReadN set from getDateRead(). When getDateRead() is null, "c.changed > null" is never true in SQL, so the whole branch drops out. A customer nobody has looked at yet, which should have everything pending, ends up showing nothing. I could bind a very old sentinel date instead of null, but that hides the meaning and depends on a magic value. Leaving the date condition out for that index is clearer.

So while building the HQL I check each customer's read date. If it is null, the branch is just "(c.customer.id = :customerIdN)". The parameter loop must then skip setting customerReadN for that customer, because Hibernate probably rejects setting a parameter name that is not in the query. Both loops walk changedCustomers in the same order, so the indexes stay aligned. A test should mix a read and an unread customer. It should check that every entry of the unread customer is returned, and that only entries newer than the read date are returned for the other.